The home layout repository is out of step with the rest of the app. It still uses the old fetch helper, callback and error names, the old app-instance accessor, the old data-store accessor and the old Book argument names. It also hardcodes the layout function URLs and only works over HTTPS, so it cannot target another backend such as a local one. Worse, the saved last-update time is never actually read, so every check asks for the full layout. The repository should build against the current shared pieces, follow the configured backend, and send the real last-update time.

Today `shouldUpdateLayout` reads `lastUpdateTimeKey` by calling `map` on `context?.getDataStore()?.data` inside `runBlocking`. It never collects that flow. `map` is lazy, so the lambda that assigns `lastUpdateTime` never runs, and `conn.ifModifiedSince` stays 0. The server therefore never sees a useful If-Modified-Since and sends the whole layout on every check. Ending the chain with `first()` pulls one preferences snapshot, sets the variable, and stops. When the context is null, the safe call gives null and the value stays 0, which is the same as a first run. When the key is missing, the `?: 0L` fallback still applies.

The two endpoints `TEST_LAYOUT` and `LAYOUT_PATH` are compile-time constants that point at a fixed host. I want them built from the configured backend base URL. I make them getters rather than vals set once, so that they follow whatever the config says when the request is made. A getter is cheap here, so there is no reason to cache it. Once the base can be plain HTTP, casting `openConnection()` to `HttpsURLConnection` would throw. `HttpURLConnection` covers both schemes, and the code only uses timeouts and `ifModifiedSince`, so nothing specific to HTTPS is lost. The 10-second timeouts stay as they are.

The rest is mostly catching up with renames in shared code. The database read helper is now a top-level `fetchIfOnline` in `app.prinetix`. It uses one `ResultCallback` interface and a `DataError` enum, which the other repositories are also being moved to. In `fetchNfxMediaContentItem`, I keep the existing behaviour: `NO_DATA_FOUND` and other failures only log, and the callback is not invoked. The shared helper can now also report `TIMEOUT` and `NO_NETWORK_CONNECTION`, and these fall into the generic "couldn't fetch" log, which is acceptable. `App.app` becomes `App.instance` and `getDataStore()` becomes the `datastore` property. The edit and remove calls use the new property too.

The Book constructor now names its arguments `nfxPublishDate`, `isBrandedContent` and `initialNfxPublishDate`. Both call sites need these names, even though the local variables keep their old names. The ebook and premium-data maps become `Map<String, Any>`, probably to match the constructor's parameter types now. I need to check that `eBookFromJSON` and `premiumDataFromJSON` never put a null into those maps, or they won't compile. The WIP repository's LiveData now holds a nullable map, so `buildHomeLayout` has to accept `LiveData<Map<String, Book>?>`. Its existing read of `wipData.value` should already cope with null, but that is worth a look.

I also want one named handler for what the home screen does with the update check's answer. When an update was reported, it reloads the home layout from the returned JSON and then calls `onDone`. Otherwise it calls `onDone` straight away, so a pull-to-refresh spinner always stops, even after a failed check. Its parameters follow the check's callback shape, probably so it can be passed in directly. For that reason it accepts `conn` and `error` even though it does not use them. I prefer this to repeating the same lambda at each caller.

Tests should cover several things. First, that a stored `lastUpdateTimeKey` value actually reaches `ifModifiedSince`. Second, that the layout URL follows the configured base, including an `http` base, without a class-cast failure. Third, that the reload handler calls `onDone` exactly once in both branches. Finally, that a missing nfxMedia node logs and leaves the callback uncalled.